Two bugs in the AroundVillage3 map screen. First, tapping a village often does nothing or picks the wrong one. The village regions are drawn as four-corner shapes, but the tap test treats the corners as a crossed outline, so parts of each region miss. Second, the area-switch dialog only lists the areas that are currently unlocked. When some areas are hidden, picking an entry opens the wrong area screen, because the choice is matched by its place in the shortened list. Taps should hit the village inside its drawn square, and each dialog entry should open the area it names.

In the tap handler I loop over aroundVillageList and build a `square` of four corner points for each village, which goes to isTapped. The comment says isTapped joins the points in the order given. The points are listed top-left, top-right, bottom-left, bottom-right. Walking that order traces a bow-tie with crossed diagonals, not the rectangle's edge, so the inside test only covers two triangles. That explains the missed and wrong taps. The fix is to list them top-left, top-right, bottom-right, bottom-left, which goes around the edge, and to update the comment to match. I'd rather reorder here than change isTapped, because isTapped probably serves other screens that already pass points in edge order. That still needs a look before I rely on it.

In the area dialog, `items` is built from areaList. areaList only gains entries such as "台湾・明" under conditions, so its length and order depend on what the player has unlocked. The onClick handler branches on `which` as fixed slots: 0 opens AroundVillageActivity, and 2 restarts this screen. Once an earlier area is left out, the slots shift and the wrong activity opens. I'll turn the clicked label back into its fixed position. That means looking up `items[which]` in the full ordered list of the eight area names and overwriting `which`. The existing if-chain can then stay as it is. For the anonymous listener to read `items`, it has to be final.

Edge cases. The full list has to use exactly the same strings and order as the branches expect. If a label doesn't match, indexOf gives -1 and no branch fires, so the tap does nothing. I should check that the eight names match the ones added to areaList character for character. Assigning to the `which` parameter is allowed because it isn't final.

For tests, a tap at the centre of a village square, and near each of its four edges, should register that village. On the dialog side, with an earlier area locked, choosing "九州" or "台湾・明" should open that area's activity, and choosing the third fixed area should still restart this screen.